The overlay-permission code in MainActivity and CheckStatusChangesReceiver marks its Marshmallow-only methods with a bare API level number. That makes the intent hard to read at a glance. The annotations should name the Android version they refer to, with no change in behaviour, so readers see at once that these paths need Android M.

In MainActivity, requestOverlayPermission, onActivityResult and showPreview carry @TargetApi(23), because they call Settings.canDrawOverlays and related APIs that arrived in Marshmallow. CheckStatusChangesReceiver has the same pattern on onReceive and its own requestOverlayPermission. The number 23 works, but a reader has to know the mapping. showPreview already compares against Build.VERSION_CODES.LOLLIPOP_MR1 in its runtime check, so using Build.VERSION_CODES.M in the annotations matches the style the code already uses. The constant has the value 23, so lint suppression and the compiled output stay the same.

I'm keeping @TargetApi instead of switching to @RequiresApi. RequiresApi would push the version requirement onto callers and probably raise new lint warnings at call sites that check the version themselves. Build is already used in showPreview, so MainActivity probably needs no new import. CheckStatusChangesReceiver may need android.os.Build imported, so I'll check that. Nothing changes at runtime, so there is no new behaviour for a test to pin down; a clean compile and lint pass is enough.